In WriteTextAct, the Done and Cancel buttons are cast to Button only so a click listener can be attached. The casts and their import add noise for no purpose. The code should read more simply and keep the same click behaviour, matching the cleanup going on in other screens.

Right now WriteTextAct wraps findViewById(R.id.btnDoneForWriteText) and findViewById(R.id.btnCancelForWriteText) in a cast to Button and then calls setOnClickListener on the result. setOnClickListener is defined on View, and findViewById already returns a View. So the cast does nothing except force an import of android.widget.Button and clutter the chains. Since no Button-specific method is used, I can drop both casts and call setOnClickListener straight on the returned View. The anonymous OnClickListener bodies stay as they are.

With both casts gone, the Button import looks unused, and I remove it so the file doesn't carry dead imports. I still need to check that nothing elsewhere in the class uses Button before I delete the import, or the build breaks. Behaviour is unchanged. If an id were missing, the call would still fail with a null pointer either way. A smoke test should just confirm that Done and Cancel still trigger their handlers.